The app-startup initializer no longer builds. The shared helpers it relies on (the application proxy, the public-info store, the user manager and the language manager) are now plain Kotlin singletons. Their values are read and assigned as properties instead of through getter and setter methods, and the user and language managers are no longer reached through an `instance` accessor. The public-info flag that startup resets to "0" also has a new name. The initializer needs to use the current API and keep its startup behaviour exactly as it is, so that the app compiles and launches again.

The initializer is a Kotlin object that runs the whole startup sequence. It resolves the channel from manifest metadata when `PublicInfo.channel` is blank. It resets a public-info flag to "0", initializes user identity, initializes MobileAds while swallowing any failure, and sets the Crashlytics user id from the product user id. It then initializes the language, configures Facebook, logs the deep link, stores the FCM token, runs the EU-traffic and GDPR consent flow, and sets up the ad SDKs. Every step that needs the application context reaches it through `AppProxy.getApplication()`. The user id comes from `UserManager.instance.getProductUserId2()`, and public info is reached through getters and setters such as `getDeepLink()` and `setFcmToken()`.

Those helpers have become Kotlin objects with properties, so none of these call styles resolve any more. The fix here is a mechanical translation of call sites. `AppProxy.getApplication()` becomes `AppProxy.application` everywhere, including MobileAds, `TUSDK.checkIsEuTraffic`, `getGDPRDataLevel`, `DeviceIds.initIds`, the BlueX init, the mediation init config and `TUSDK.init`. `UserManager.instance.getProductUserId2()` becomes `UserManager.productUserId2`, and `LanguageManager.instance.initLanguage()` becomes `LanguageManager.initLanguage()`. `PublicInfo.getDeepLink()` becomes a read of `deepLink`, and `setFcmToken(token)` becomes an assignment to `fcmToken`. The flag previously written as `cachedValueC` now has the name `tempValue3`, so the cold-start write of "0" moves to that name. The foreground listener writes "1" to the same property, so the cold-start/hot-start meaning of that flag stays as it was.

I could add Java-style getters or `@JvmStatic` shims on the helpers so this file keeps compiling unchanged. That would leave two ways to reach the same state and hide the migration, and the other call sites already move to direct property access. Translating the call sites keeps a single style across the codebase, and nothing in this file needs a method form.

The behaviour must stay identical. The order of steps in `initThirdPartySdks` does not change. MobileAds stays inside its try/catch. `DeviceIds.initIds` still runs before `initThirdPartySdks` in `initAfterConsent`, because identity setup reads ids from it. The FCM token is still stored only when the task succeeds, and failures are still just logged. The channel fallback still runs only when the key exists but is blank. Replacing `getApplication()` with a property is only a naming change if the property returns the same application instance. It probably does, but I still need to look at the new `AppProxy` to confirm it is not lazily created differently or nullable before `attachBaseContext`. The same check applies to `productUserId2`: `toString()` on it must produce the same text Crashlytics received before, including when the value is absent.

Other call sites in the project need the same treatment. Some are already being updated in the same pass: the data models defaulting `userId`, the messaging service, the splash screen, payments, the app event manager and the exit dialog manager. I still need to search for remaining uses of `.instance`, `getApplication()` and the old public-info accessors, and especially for the old flag name, since a missed reader would silently see nothing.

A test should confirm that the module compiles and that a full startup still runs through to ad SDK init. It should check that after cold init the renamed flag reads "0" and that it reads "1" after a foreground event. It should also confirm that the Crashlytics user id matches `UserManager.productUserId2` and that a successful token fetch leaves `PublicInfo.fcmToken` set to that token.